Two local variable names in the order list adapter are hard to read. The current time is held in `crTime`, an abbreviation whose meaning is unclear. The product type that decides how a non-package order is routed is held in `productype`, which is misspelled and does not follow camelCase. Both should get clear, conventional names, so that anyone reading or searching this code understands at once what each value holds. Runtime behaviour, including the date comparison and the routing by product type, must stay exactly as it is.

The first block computes three timestamps: hotelTime, carTime and ticketTime. Each is 0 when its source string is null. The block then takes the current time into `crTime` and derives deltaHotel, deltaCar and deltaTicket as absolute differences from it. The later checks that pick which date to show are written in terms of those deltas, and a comment says a tie is broken in favour of ticket, then car. I want to rename `crTime` to `now`. It is used in only the three delta lines, so those are the only places to update. No arithmetic or order of evaluation changes.

Further down, the click handling for non-package orders reads the type of the first product of the first detail into `productype`. It compares that value to 5 to choose the cart-building branch. In another branch it passes the value as the "type" extra to AllOrderAvitvity. I'll rename it to `productType` at the declaration, the comparison and the putExtra call. Those are probably all of its uses in that scope, but the compiler will catch any I miss. The extra key stays "type", so whatever reads the intent on the other side is unaffected.

Other odd names, such as the class name AllOrderAvitvity, are outside this change. Renaming classes would reach into other files, and this should stay a purely local cleanup. There is no new behaviour to test. The useful check is that the project still builds, and that opening an order still shows the same date and routes type-5 and other product types as before.